The selfie output processor cannot be created from only a Context, so a host or test cannot drive it directly. Its failure detection should also recognise a failed result plainly and report a non-selfie error as an unexpected error rather than misbehaving.

Today `handle` gets its error through `Result.e(result)`. That helper's name is unclear, and it probably needs a look to confirm it agrees with the `Result.Failure` type that results arrive as. A null error means success, and the code then casts `result` straight to `SelfieProduct`. I want the check to be explicit. If `result` is a `Result.Failure`, I take its `exception`; anything else counts as success. Any throwable from the body still goes out through `sneakyThrow`, so a non-product success value would surface as a cast failure from there.

The class also has no constructor that takes just a `Context`. I am adding one that delegates to the existing defaults-filling constructor, passing null for the two optional dependencies and a mask of 6. That way callers don't have to supply them. The tests should pin down a few things:
- A successful capture yields a PNG file URI and a millisecond UTC timestamp.
- A canceled capture yields exactly `errorCode` and `errorDescription` for `UserCanceled`.
- A failure holding an `IllegalStateException` raises `CommonJsonError.Unexpected`, whose description ends with the "not SelfieError" text.